The item adapter's click callback has unclear names (NeedAdLis and onCjheck). Both list screens implement it, so readers cannot tell what it does. It should be named for what it is: a tap on an item's favorite mark. That makes the two fragments' handlers easy to follow.

Today ItemAdapter takes a listener of type NeedAdLis. Its single method, onCjheck(position, item, holder), fires when the lkjskfdskf view in a row is tapped. SecondaryFragment and ItemListFragment both implement it. In SecondaryFragment every row is already a favorite, so the handler deletes the item from the database and removes it from the list. In ItemListFragment the handler toggles the stored favorite state. Neither name says any of this. I'll rename the interface to OnFavoriteClickListener and the method to onFavoriteClick. The signature stays the same, so behavior does not change.

A pure rename means every implementer and call site must move together. That covers the adapter's constructor parameter, onBind, the click lambda, and both fragments' class headers and overrides. In SecondaryFragment only the supertype and the override name change. The delete, list removal and notifyItemRemoved stay as they are. No new test is needed beyond compiling. A quick check that tapping the mark still removes the row is enough.